The download thread for the APK update, like the other worker threads that talk to a Handler, tells the UI what is happening with bare integers: 4 when the download starts, 5 while it is in progress, 6 when it finishes and 7 on any failure. The sender and the Splash handler have to agree on these numbers with no shared definition, so a typo or clash goes unnoticed. The message codes should have one shared, named definition that every sender and receiver uses.

Right now DownApk sends message what = 4 with arg1 = 100 and arg2 set to the size in megabytes before the read loop. Inside the loop it sends what = 5 with the percentage in arg1, then what = 6 with the saved path in obj once it finishes. All four catch blocks call sendEmptyMessage(7). Splash switches on those same literals. CheackVer_Post (49, 33, 50, 51), the UnionPay and pay-list threads, Pay_Layout and View_PayCard do the same with their own numbers. Where a meaning is written down at all, it lives only in a Chinese comment beside the literal (the catch blocks sending 7, for example, have none), and the numbers themselves show nothing.

I'll put every code into one constants holder in com.utils as compile-time int constants, and reference those names from both senders and handlers. They must be static final primitives and not an enum, because Splash and View_PayCard use them as switch case labels, and Message.what is an int. The values have to stay exactly as they are, 4 through 7 for the download, so nothing else that still switches on raw numbers breaks. The Splash handler also keeps literal cases such as 2 for its own loading text, and I'm leaving those as they are for now. For the download codes in this file, only the import and the four kinds of send change. The byte counting, the progress arithmetic and the file handling stay as they are.

Some of the new names look odd, like DOWNAPK_LODING and CHECK_VERSION_EREEOR. I'll keep them consistent everywhere. A useful test sends each constant through a Handler and checks that Splash takes the same branch it took for the old literal.